The festival poster test for a poster with a photo hands the poster screen a link to a bundled drawable as its "cropped photo". A real crop returns an image file, so the test does not match what users go through. Once the screen really decodes that file, the test probably breaks or proves nothing. The test should give the poster an actual image file, the way the cropper does. It should still check that a poster with a photo needs a name and uses the cropped photo.

Today, in thePosterWithPhotoNeedsANameAndTakesTheCroppedPhoto, the test female card is picked and the test follows the poster into CropImageActivity. It then feeds the cropper's result back as an Intent whose data is an android.resource URI built from R.drawable.ic_camera. That URI names a vector or drawable resource, not a picture file. The cropper hands back a file, and the photo handling in the app probably now decodes whatever the URI points at as a bitmap. A resource URI either fails to decode that way or goes down a path real users never hit. So the test input has to look like the real one.

I write a small real PNG into poster.getCacheDir(): a 20 by 20 ARGB_8888 bitmap, compressed to PNG inside a try-with-resources FileOutputStream. I pass Uri.fromFile of that file as the crop result. This is better than keeping a resource URI and special-casing it, because the test should drive the same file path the cropper produces. Compressing and later decoding a bitmap needs real pixel work under Robolectric, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) with a short comment saying why. Opening the stream can throw, so the method now declares throws Exception. That means importing Bitmap, FileOutputStream and GraphicsMode.

LovePairingActivityTest already builds a PNG in the cache dir the same way. I give it the same NATIVE mode. It gets a new check that opening LovePairingDetailActivity with the resulting intent leaves a non-null drawable on mLayoutImageUser.imgProfile, which pins down that the photo file is really decoded and shown. For the poster test, the existing assertions after receiveResult should still hold with the file URI. Whether they also need to check the decoded image is worth a look.